When a city is picked on the city manager screen, the "city_select" event is posted 100 ms later and the screen finishes at once. The screen's teardown clears that pending post, so the selection is silently lost. A finishing screen should still deliver it.

Right now, tapping a city in HCCityManagerActivity queues a postDelayed on mHandler that posts MessageEvent(bean.cityId, "city_select") through EventBus after 100 ms, and finish() runs at once. onDestroy then calls mHandler.removeCallbacksAndMessages(null) with no condition. When the activity is torn down within that 100 ms, the queued event goes away with it and the receiver never hears about the choice. The removal drops any event still waiting in the 100 ms delay. But a destroy caused by finish() is exactly the case where the event has to get out.

I'll keep the cleanup and guard it with isFinishing. A finishing screen lets the pending post run. A screen destroyed without finishing still drops it. I prefer this to sending the event synchronously, because the 100 ms ordering stays as it is. HCCitySelectActivity and HCHotCityFragment have the same pattern and need the same guard. In the fragment, the check goes through activity?.isFinishing. The comment at the post site also has to change, since it currently says onDestroy clears the post. A test should finish the activity right after a selection and check that "city_select" arrives. It should also destroy the activity without finishing, for example on a configuration change, and check that nothing is posted.